The animation composable in our shared UI theme components still calls into packages with unclear short names (tk.*, pk.*) rather than the Lottie Compose library we actually depend on. The code is hard to read, and it will not build or link against the real Lottie artifact. It should load a raw-resource Lottie file, loop the animation effectively forever, and draw it through Lottie's public Compose API. Behaviour must stay the same: same defaults, same repeat count, same modifier and content-scale handling. The public helper methods should take and return Lottie's own types.

Right now the AppAnimation body does three things. It builds a composition result by calling y_2.u with a new o_2.e_2(animationRes) and casts the result to tk.m_2. It passes that result's value to tk.a_2.c, with Integer.MAX_VALUE as the repeat count, to get a tk.i_2 progress state. Then it hands the composition, a cached progress lambda, the resolved modifier and the content scale to e_2.d. The helpers accessProgressValue, animationValue, progressValue and progressFloat are typed against tk.i_2, tk.l_2 and pk.l_2. Going by the argument shapes, these are rememberLottieComposition, animateLottieCompositionAsState, LottieAnimation, LottieAnimationState, LottieCompositionResult and LottieComposition. None of those names shows up in the file, so it cannot compile against the Lottie dependency.

The fix is to import the real Lottie Compose types and call the generated Kt facade classes directly: RememberLottieCompositionKt, AnimateLottieCompositionAsStateKt and LottieAnimationKt. I keep every synthetic argument exactly as it is. That means the trailing nulls, the 0 and 62 default mask for the composition, the 1572864 and 958 flags for the animate call, and the flag words passed to the draw call. The $default bridges read those masks, so changing them would quietly change which defaults apply.

One thing cannot be translated directly. LottieCompositionSpec.RawRes is an inline value class, and Java cannot call its constructor. I could try to reach the mangled constructor-impl/box path by hand, but that ties us to compiler internals. A tiny Kotlin function, rawResSpec(@RawRes resId), that returns LottieCompositionSpec.RawRes(resId) is cleaner. The Java side calls it through LottieSpecKt. I need to make sure that facade resolves from AppAnimationKt's package, because the helper lives in its own Kotlin file.

For the result type, I keep the existing cast pattern and cast the return of rememberLottieComposition to LottieCompositionResultImpl. The declared return type is the LottieCompositionResult interface, and the concrete object is probably the Impl. If that ever changes, the cast fails loudly instead of misbehaving. animationValue can take the interface, since it only needs getValue. progressValue still unboxes progressState.getValue() as a Number and calls floatValue. LottieAnimationState is a State of Float, so under erasure the Object comes back as a Float and the unboxing holds. A non-Number value would still throw ClassCastException, as the doc comment says. The lambda-caching logic, which rebuilds only when progressState changes or the slot is empty, doesn't depend on the concrete type. It stays as it is.

Callers of accessProgressValue, progressFloat and animationValue that still pass the old tk types will break, so every call site needs a look. The build also needs the Lottie Compose dependency actually declared on this module, which probably calls for a check. Related files are moving the same way, for example the Bundle converters now use SavedStateConfiguration and SaverKt.Saver. I should keep naming consistent with those.

For testing, a Robolectric Compose test should render AppAnimation with a real raw Lottie resource and confirm it composes without linkage or cast errors. It should also confirm the progress state keeps advancing instead of stopping after a single iteration. A small unit check on progressValue should show it returns the float the state holds. I would also check that passing an explicit modifier and content scale reaches LottieAnimation, so the flag-shifting stays correct.